The prayer screens call the API client through methods whose names no longer say which endpoint they hit: byDate, prayerPage, recordsByDate, all, reminderTimes. DateUtil is also imported from a package that is inconsistent with the rest of the app. The prayer list, today's stats, records and reminder calls should use names that match their endpoints, and DateUtil should come from one shared location. This keeps call sites readable and consistent across the app.

In this fragment, loadTodayPrayers formats today's date with DateUtil.formatDate(System.currentTimeMillis()) and calls byDate on the builder. The paged list calls prayerPage(null, pager.page, 48, 1), and PrayerScriptureFragment makes the same call with 2 as the last argument. The client interface is being renamed so each method reads as its endpoint: byDate becomes prayerStatInfoGet, and prayerPage becomes getPrayerList. DateUtil moves from dates to util. These are pure renames. The arguments, the page size of 48, the 1/2 list selector, and the ObserverAdapter and PrayerListCallback wiring all stay exactly as they are. Only the identifiers change, so behaviour should not change.

Other call sites have to move together, or the build breaks. PrayerScriptureFragment needs getPrayerList. PrayerRecordActivity needs getPrayerLog and getPrayerDateList plus the util.DateUtil import. PrayerNoticeActivity needs prayerRemindQuery. The listen, video, quiz and login callers pick up the api.ApiClient import and renamed methods in the same sweep. Other callers of the old names still need a search. The comment in PrayerScriptureFragment still mentions prayerPage, so it is worth updating. Compiling is the main check. Beyond that, a test could pin that today's stats request gets the formatted date and that the two lists still differ only by the last argument.